The generated view binding classes in the vip module, such as the one for card_vip_seller, still depend on helper types under the `unnamed` package for their `ViewBinding` interface and for child view lookups. Other binding classes in the app are moving to the standard AndroidX view binding library. These should follow, so that every binding implements the same `ViewBinding` interface and finds its views the same way. Binding behaviour should not change: the same fields get filled, included layouts still get their nested bindings, and a missing id still fails with the same error.

Right now this binding class imports `TextBindingAdapters` and `ViewBinding` from a package called `unnamed`; what that package really is remains unclear. Its `bind` method walks a labelled `missingId` block. For each view it first assigns the resource id to `id`, then calls `TextBindingAdapters.findViewById(id, rootView)`, and breaks out of the block when the result is null. That way the failure path after the block can report the id that broke. Included layouts such as `languageSupport`, `sellerDelivery`, `sellerInfoContainer` and `sellerOpenHours` are looked up as a plain `View` and then passed to their own `bind` methods to build nested bindings.

The problem is the dependency, not the logic. Sibling binding classes like `FragmentLeadAdBinding`, `CardVipKeyFeaturesBinding` and `FragmentVipBinding` are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. If this class keeps implementing the `unnamed` interface, code that treats bindings generally would have two unrelated interfaces to handle. Some of those siblings called `findChildViewById(id, rootView)` on the old helper, while this file calls `findViewById(id, rootView)`, so the lookups are already inconsistent.

I'll change the two imports to the AndroidX ones and make every lookup `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first, then id, and every call site has to be updated; a missed one would not compile. I'm leaving `BindingErrors` imported from `unnamed`. The failure reporting after the block isn't part of this move, and the sibling files keep it too. I could wrap the AndroidX call inside the existing helper instead, but that keeps the odd dependency in place and the different names across files, and it gains nothing. The AndroidX method is generic in its return type, so the typed locals like `MaterialDivider deliveryDivider` still compile without casts, as they did before. `FragmentVipBinding` keeps explicit casts, which are harmless.

There are edge cases to keep in mind. `findChildViewById` in AndroidX probably searches only the children of the root and skips the root view itself. Whether the old `findViewById` helper did the same needs a look. If any id in this layout sat on the root view, the lookup would now come back null and the bind would fail. For this card every looked-up id appears to be a child, but I'll check the layout. The order of lookups and the "assign id, then look up" pattern stay the same, so a failure still reports the first missing id. Nested `bind` calls still get a non-null view, because the null check runs first.

The other binding classes in the module need the same treatment, some of them beyond those already changed. The module's build setup has to expose the AndroidX view binding artifact. That, and any code that refers to the old `unnamed.ViewBinding` type, probably needs a look before the old helper can go.

A test should inflate card_vip_seller and bind it, then assert that every field is non-null and that each nested binding wraps the view with the matching id. A second test should inflate a layout with one required id missing, for example `showroomViewPager`, and check that binding fails with the error naming that id. That proves the `id` bookkeeping still lines up with the new lookup call.